In the preview screen, tapping share leaves the share button stuck in a state where it cannot be retried. If the share request fails, the user sees a failure toast but has to leave and reopen the screen to try again. A failed share should leave the button usable so the user can retry right away.

The click handler calls view.setActivated(false) before it shows mDialog and dispatches the request. Activated is only a visual state, so it does not actually block further taps. I want the button to be truly unusable while a request is in flight, so I switch to setEnabled(false). Once I do that, every path that finishes has to re-enable the button, or a failure leaves the user unable to retry. The two onException callbacks that hide the progress bar, toast shareFailed and dismiss mDialog get mShare.setEnabled(true).

I still need to check the success paths. If the screen closes or moves on after a share, no re-enable is needed there. If it stays, those paths need the same call. I should also confirm that the clicked view is mShare and not some other control. A test should trigger a failing share and check two things. The button must be disabled during the request. After onException the button must be enabled again and the dialog dismissed.